When the face wall fragment's view is destroyed and recreated, for example after navigating away and back, the category pager and indicator come back empty. They should be rebuilt on every new view. Category loading should also stop when the view goes away.

Today setupPager guards itself with categoriesLoaded, which is set once and never cleared. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the flag is still true. The newly inflated binding never gets its pager or indicator wired. The request coroutine is also launched on the fragment's lifecycleScope. It keeps running after the view is gone and can still reach setupPager, but only the latest binding is ever reachable. So the guard is really meant to hold per view, not per fragment instance.

I reset categoriesLoaded in onCreateView, next to the new binding, and update the comment to say "per view". I move the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The sibling Pic and Dynamic fragments get the same scope change. A test should recreate the view, for example by replacing the fragment and popping the back stack, then check that the pager has its categories and the indicator is wired again.